The credit application screen's view binding looks up the submit button and the two credit entry rows under generic shared ids: btnSubmit, creditItemPrimary and creditItemSecondary. These probably do not match the ids in this screen's layout. Because every lookup is required, the binding can fail when the screen opens, and taps never reach onClick. Each lookup should use the id the layout really defines, so the screen opens and all three views respond.

Right now the binding calls Utils.findRequiredView for three views: ViewIds2.btnSubmit for btnCommit, ViewIds2.creditItemPrimary for view2, and ViewIds2.creditItemSecondary for view3. It casts the first to Button and attaches a DebouncingOnClickListener to each one that forwards to target.onClick. findRequiredView throws when the id is missing, so one wrong id is enough to break construction. The error text quotes field names such as 'btnCommit' and 'view2', not the ids, so the failure message will not point to the bad id. Several sibling credit activities seem to reuse these same generic ids, which suggests the ids were shared across screens instead of being taken from each layout.

I will point each lookup at the id this layout uses. The button becomes ViewIds2.btn_commit, and the two rows become R.id.fdd_info and R.id.verify_info. That means importing com.ixneFen.zbgj.R alongside ViewIds2. I am mixing the two sources on purpose: I only use R where ViewIds2 probably has no matching entry, but I still need to check that. The view at btn_commit must really be a Button, or castView will throw. The existing comment about target.view2 still mentions creditItemPrimary and btnSubmit and should be reworded so it matches the new ids. Other files also need to be changed one by one, with each binding checked against its own layout.

A test should inflate this activity's layout, build the binding without an exception, confirm that btnCommit, view2 and view3 are not null, and confirm that a click on each one reaches onClick.